The highlight background in the markup annotation view is set from raw integer literals (-16777216 and -1), and a comment is needed just to explain them. Make the code state plainly that the background is black when colors are inverted and white otherwise, with no change in behavior.

For HIGHLIGHT annotations, RenderedMarkupAnnotationView applies the blend paint properties and then gives the image view an opaque background. That background is -16777216 when getConfiguration().isInvertColors() is true and -1 otherwise. These are the ARGB values for opaque black (0xFF000000) and opaque white. Nothing in the logic is wrong. The literals are just unreadable, so the comment has to translate them, and a reader has to trust that the comment is right.

I'll use Color.BLACK and Color.WHITE from android.graphics.Color, which means adding that import. I'll also cut the comment down to describe intent instead of decoding numbers. I don't want a local constant, because the framework constants already name exactly these values. The values stay the same, so no other code needs changing. If a test exists, it should only check that an inverted configuration gives black and a normal one gives white.